Several local names in the home fragment's background tasks and in the full-screen web dialog say something the objects are not. A bitmap is called mIcon11, a GET request is called httppost, and a chrome client class is called MyWebViewClient. The names should match what the objects are, so readers aren't misled, with no change in behaviour.

In the image-loading AsyncTask, doInBackground opens the URL stream, decodes it into a local named mIcon11 and returns it. The name tells a reader nothing. In the boolean task, an HttpGet is stored in a variable called httppost and passed to httpclient.execute. Anyone skimming would think this is a POST request. In the dialog, the private class MyWebViewClient actually extends WebChromeClient and is handed to setWebChromeClient, which reads like a type mix-up. The code works, but the names invite wrong edits.

I'll rename these to bitmap, httpget and MyWebChromeClient, updating every use. All of them are local or private, so nothing outside these files should depend on them, though I'll search the project to make sure. The control flow, the exception handling, the 200 status check and the progress callback stay as they are. No new test is needed beyond confirming the build compiles and that image loading and dialog progress still work as before.